The article creation center's binding class exposes its views under names that do not match the view ids the screen's code expects: the news button, publish button, get-word-bag panel, close icon, marquee row, task list, the management/draft/expand/guide/tips labels and the two decorative images. Activity code that reaches for those views by their id-based names cannot find them. The binding should expose each view under its layout id name, keeping the same types and order, so the screen compiles and each field still refers to the right view.

Right now the abstract ActivityArticleCreationCenterBinding declares public final fields with generic, descriptive names: titleText, divider, contentLayout, backImage, leftLayout, secondListView, priceText, countText, timeText, viewCountText, likeCountText, authorText, dateText, categoryText, summaryText, shareImage and coverImage. Its protected constructor takes the views positionally and assigns each to the field of the same name. A handful of fields, namely banner, contentGroup, rightLayout, marqueeView, listView, toolbarBinding, nameText and commentCountText, already carry names that code uses.

The problem is that the names the activity works with are the layout ids: btNews, btnPublish, clGetWordBag, ivClose, llMarquee, rvTask, txtArticleManager, txtAuditManagement, txtDataManagement, txtDraftBox, txtExpand, txtMyWordBag, txtOperationGuide, txtTips1, txtTips2, view1 and view2. With the binding using different names, any reference like binding.btnPublish fails. Some of the current names are also misleading about what the view is; countText and likeCountText say nothing about an audit-management or expand label. The id names like view1 and view2 are not very descriptive and it is unclear why those images were given them, but matching the ids is what callers depend on, so I keep them as they are.

I rename fields in place rather than adding id-named aliases alongside the old ones. Two fields pointing at the same view would invite confusion and leave stale names around. Types stay exactly as they are: btnPublish is still a plain View, clGetWordBag still a ConstraintLayout, llMarquee a LinearLayout, rvTask a RecyclerView, view1 and view2 ImageViews. Every constructor parameter is renamed to match its field, and the assignments follow.

The main edge case is parameter order. The constructor comment says the order must match the casts from the bindings array in the subclass, and since each position holds a view of a given type, swapping two TextView parameters would still compile but wire the wrong view into a field. So I keep every position identical and only change names; the sequence runs banner, btNews, btnPublish, clGetWordBag, contentGroup, ivClose, llMarquee, rightLayout, marqueeView, listView, rvTask, toolbarBinding, nameText, then the txt labels with commentCountText left in its existing slot between txtExpand and txtMyWordBag, then view1 and view2. Whether each old position really corresponds to the view the new name implies depends on the subclass's mapping, which still needs a look.

The same mismatch exists in sibling binding classes, and I give them the same treatment: ActivityQuestionCreationCenterBinding moves to btNews, btnPublish, clGetQuestionBag, ivClose, llMarquee, recyclerView, rvTask and the txt/view names; ActivityClassScheduleBinding to btComment, btDetail, gp, ivCloseComment, ivShowTabDialog, rvTabImg, rvTabTitle and txtCommentTips; ActivityDownloadedCourseDetailsBinding to backBar, btnDelete, btnLearning, btnSort, cgp, ivCloseLearning, titleRight, tvPagetitle and txtContinute, including its doc comment that names the group. Any code still using the old names, in the concrete subclasses or in activities, probably needs updating too; I need to search for each removed name.

For verification, the project should compile with the activities referencing the new names, and a test inflating the screen should check that each renamed field is non-null and is the view with the matching id, for instance that btnPublish is the publish view and rvTask the task list, so a positional mix-up between same-typed parameters would be caught.